Test classes such as GroupStudiesTest, PeopleTest, GroupsTest and MessagesTest call UI helpers like AccountTest.accept(), AccountTest.pick() and AccountTest.type() on another test class. That couples unrelated suites to AccountTest, reads awkwardly, and makes it unclear where shared test utilities live. Every server-backed test should be able to dismiss a dialog, tap a menu entry or type into a field directly, the same way it already calls press, tap and next. Test behaviour should not change. Only the helpers' home changes, and menu picking gets a clearer name.

Right now the group-study tests do their dialog and menu work through static methods on AccountTest. AccountTest.accept() returns the dialog's "title: message" text, which the tests assert on, such as "Success!: You have successfully uploaded a study to your group!" or the "Instructions!: " prefix. AccountTest.pick(menu, n) selects the nth menu entry. Other suites do the same and also use AccountTest.type for text fields. Meanwhile these classes extend ServerTestCase and already call helpers like press, tap, next, returnTo and waitFor without any qualifier. The three AccountTest helpers are probably there only because AccountTest was the first test to need them.

I want accept, type and a menu-click helper available directly to every ServerTestCase subclass, probably by moving them into ServerTestCase or a shared base, and I want to drop the AccountTest. prefix at every call site. I'll name the menu helper click instead of pick, because the call taps a menu item by index, as in click(menu, 3) or click(logIn("ann"), 5), and that reads more plainly. I could keep static forwarders on AccountTest, but they would leave two ways to do the same thing. Updating every call site is simple, so I'll do that. AccountTest.logIn stays qualified in this file for now. GroupsTest.listed and GroupsTest.details are another cross-class dependency, but I'm leaving them alone to keep this change small.

The moved helpers have to keep their current semantics, because the tests depend on them. accept must still return the combined title and message and dismiss the dialog. click on a Menu has to trigger the same navigation as before. Some calls ignore accept's result, as in the cy download path, and those still need it to dismiss the dialog. The repeated click(menu, 3) must still behave as two separate taps.

Other files need updating too: PeopleTest, GroupsTest, MessagesTest and probably AccountTest itself, where its own calls become unqualified. No new test is needed. The existing suites should pass unchanged, and that confirms the helpers moved without any change in behaviour.